When an area is confirmed with the second address picker listener, the chosen city name replaces the page title in the title bar. It should appear in the right-hand text slot, the same place the first address picker uses, so the page title stays put.

Right now AddressConfirmListener2 reads the city under cityWheel's current item and passes its name to activity.mTitle.setTitleText. It does this in both branches, whether countyItems has entries or is empty. That overwrites the heading, so the picked area stands in for the page title. AddressConfirmListener already puts the picked name in the right slot through setRightText. Other screens are moving their headings to setTitle, which probably leaves setTitleText as the wrong call for anything except the heading.

The fix is to send the city name to setRightText in both branches. I keep the branch structure, the cityId assignment when counties exist, and the ZHConverter step on selectedArea exactly as they are. I should check whether any other caller still uses setTitleText for a selection. A test should confirm that for both empty and non-empty countyItems the right-hand text equals the selected city's name and the title text is left unchanged.